After a user changes their password on the change-password screen, the server gets the new password, but the app's locally cached password keeps the old value. Other parts of the app read that cached value, including the unlock screen, so they go on using the outdated password. The app should cache the new password as soon as the change succeeds.

Right now AlterUserPasswordActivity sends the change request through HttpHelper. In its success callback it shows the "修改成功" toast and then finishes. Nothing on that path updates the password kept through CacheUtils, so CacheUtils.getUserPassword() still returns the old one. Anything that reads it, probably the unlock check, now disagrees with the server.

The simplest fix is to call CacheUtils.saveUserPassword(new_password) inside the success callback, before finish(). I do it there and not before the request goes out, so that a failed request leaves the cache alone. I store the plain new_password rather than its MD5 hash because the cache should hold what the user types; the hash is only what the server stores. A test should fill in the old and new password fields, submit, wait for the activity to finish, and then check two things: the server holds MD5 of the new password, and CacheUtils.getUserPassword() returns the new plain text.